When HTTP body logging is turned on, logging a response reads its body, so a streaming response body is used up and the caller can no longer read it. Logging should leave the body fully readable for whoever handles the response, so that enabling logs does not break requests.

Right now logHttpBody takes the response's entity and calls entity.writeTo on a ByteArrayOutputStream. For a non-repeatable streaming entity that drains the underlying stream. The Javadoc warns callers to use it only on repeatable entities, but nothing enforces that. So a plain streaming response arrives at the caller already read. The fix belongs in the logger itself, not in every caller that might forget to buffer first. I wrap the entity in a BufferedHttpEntity, set it back on the response with response.setEntity, and then write it out. BufferedHttpEntity copies non-repeatable content into memory and serves it again on later reads. For an entity that is already repeatable it probably just delegates, so there is little cost there.

The wrapping sits inside the existing try, so an IOException while buffering goes to the same catch as a write failure. I still need to check whether that catch leaves the response with a drained entity. Large bodies now sit fully in memory, but logging already copies the whole body into memory anyway. I update the Javadoc to describe the new behaviour. A test should log a response with a non-repeatable streaming entity, then read response.getEntity() and check that the content is intact. It should also check that the logged body matches that content.